When a scope-of relationship between a subject and a use case is created, changed or deleted, the subject's stored document is not marked as affected. Its listing of what it scopes goes stale until something else touches it. The subject's document should be refreshed along with everything else affected.

In UmlDocumentStore, the loop that collects owners for changed elements takes each element's owning reference. If it has none, it adds the element's own id. It then optionally walks the references pointing to the element, and only does so when referringToo is set and there is no owning reference. A scope-of link is owned by whatever its owning reference names, so the subject it points at through SUBJECT_REFERENCE never lands in the owners set. The subject's document, which lists what it scopes, is therefore not rewritten when the link changes.

The fix is to add, for any element whose metatype is a type of MMScopeOf, the value of its SUBJECT_REFERENCE to owners alongside the owning one. I prefer this over widening the referencing-elements walk, because that walk runs only for unowned elements and would drag in unrelated referrers. The cases to test are creating, retargeting and deleting a scope-of link, checking that the subject's document lists the scoped elements each time. If SUBJECT_REFERENCE can be unset, add probably needs to tolerate a null, and that still needs a look.